The restart path for DeferredCall kind 12 and the post editor in PostEditInvoker both call into Sessions for a post row and a post editor that Sessions does not have. The code cannot build. Both targets should exist with the exact parameter lists those callers use. If either is ever reached, it should fail loudly and clearly, not draw a screen no one has specified.

Today Sessions has a private constructor and PostCard, which throws an IllegalStateException naming itself. DeferredCall kind 12 restarts a post row that takes a PostDto, a click Action, an isLiked Callback, two more Actions, a follow toggle, a Composer and a changed int. PostEditInvoker expects a long editor signature: a DataApi, an index, confirm and cancel actions, many callbacks, a ShareRequest, an i53 content, a PostDto, onBack, two flags, a j83 composer, changed and defaults. Nothing in the project says how either one lays out. I will follow the pattern PostCard already uses and have each method throw an IllegalStateException whose message names it: "Sessions renderPost" and "Sessions.render (PostEditInvoker)".

I could route renderPost to PostCard, the way CommentComposer hands off to commentInput. But PostCard takes s43, u43 and j83 types with no isLiked or follow toggle, so any mapping would be a guess. An empty composable would hide a missing screen. Since the types mix Action and s43 and Composer and j83, I must copy each caller's exact types. The same kind of throwing targets are going into Log2, SpacerComposable, BaseNode, ConversationRowKt and PipelineRunner. A test should check that the build resolves these calls and that calling each method raises IllegalStateException with its message.